The confirmation callbacks for our dialogs name their boolean parameter inconsistently: isSuc, titleIsClicked, isCanel, isSelected, isAcceptString, isSureString. Some of these names suggest the opposite of what true means. Every listener should use one clear name saying that true means the user confirmed, so the branches read correctly.

In this adapter, the delete confirmation's TextViewDialog listener receives a boolean called isSuc. When it is true, the code calls onItemClickListener.deleteCustomerTarget with the label id, customer target id and customer name of the tapped item. The same callback shape appears across the app under different names. SettingFragment's isCanel is the worst case: its branch cleans the cache on true, which is the confirm path, yet the name reads as "cancel". The fix is to rename the parameter to isOK in every TextViewDialog, ReceiptDialog and UpdateVersionDialog listener. This is a local rename only. The interfaces and the conditions stay exactly as they are, so behavior does not change.

Here the rename touches only the onClick signature and the if check. The existing note stays: onItemClickListener is dereferenced without a null check, so setItemClickListener must be called first. That is not part of this cleanup. A compile is enough to verify the change, and there is no new behavior for a test to cover.